In UsageStatsCleanTask, the time values that define the usage-event query window are named l2 and l1. That hides what they mean: the current time and one minute in milliseconds. Readers should be able to see the last-five-minutes window at a glance, with no change in behaviour.

The task reads System.currentTimeMillis() into l2 and the constant 60000 into l1. It then asks usageStatsManager.queryEvents for events from l2 - l1 * 5 up to l2. The comment above says the window is the last five minutes, but the names do not support it. A reader has to work out which local is the clock and which is the minute length. This is a rename only: l2 becomes now and l1 becomes minuteMillis, and all three uses in the queryEvents call change with them.

I am keeping the single declaration of both longs and the arithmetic exactly as it is, so the window bounds and the traceValue calls stay the same. I am not folding the product into one constant, because keeping the factor of 5 visible matches the existing comment. I still need to check the rest of the method for any later use of l1 or l2 that would also have to be renamed. No behaviour changes, so a test only has to confirm that the query still covers a five-minute span ending at the current time.